The broadcast compose screen reads each contact's email addresses and postal address from the contacts provider using hard-coded column names and a hard-coded MIME type string. These should use the platform's documented contract names, so the queries are clearer and easier to maintain.

Right now the email lookup queries ContactsContract.Data.CONTENT_URI with a projection of raw "data1" and "data2". Its selection is built from the literals "mimetype", "vnd.android.cursor.item/email_v2" and "contact_id", compared against contidtemp.get(emcnt). The postal lookup against StructuredPostal.CONTENT_URI filters on a literal "contact_id". These are the same values the framework exposes as constants, so nothing is broken. But a reader cannot tell that "data2" means the email type, and a typo would silently match nothing.

I'll swap each literal for its ContactsContract counterpart: Email.DATA and Email.TYPE for the projection, Data.MIMETYPE with Email.CONTENT_ITEM_TYPE, Email.CONTACT_ID for the email filter, and Data.CONTACT_ID for the postal one. The resolved strings are identical, so the query results and any cursor reads after them should not change, though I still need to check whether later code fetches columns by the old literal names. I'll keep the quoted, string-concatenated contact id rather than moving to selection arguments, to keep this change purely about naming. A test should confirm that a contact with a known email address and postal address still yields the same values and email type as before.